In FileQueue, the log tag is the single letter "c", so its log output can't be told apart from other classes. The public method listFiles2 gives no hint of what it lists. Both names should say what they stand for, so logs and call sites read clearly.

FileQueue sets its TAG constant to "c". That tells a reader nothing when filtering log output. I'll make it the class name, which matches what I'm doing for PingStartSdkInitializer's TAG. The public listFiles2 takes the stash directory, filters it with a PrefixFilter on the queue's prefix, and returns those files. It returns null when the directory can't be listed, and otherwise a fixed-size list. It must not run on the main thread, which Debug.check enforces. The "2" suffix is unclear and hides all of this, so I'll rename it to listStashedFiles. I'm not wrapping the old name in a deprecated alias, because the other "2" helpers are being renamed in the same pass.

Behaviour stays the same. The null return, the fixed-size list and the thread check are all kept. Every caller has to follow the rename. LibraryExampleTest uses queue::listFiles2 inside a FutureTask on a background thread, so that method reference changes. Other callers across the project probably need a search too. The existing test still pins the behaviour: after a file is stashed, the listing is exactly that one stashed file.